Several list adapters across the cart, home, merchandise and common modules extend a quick-adapter base class and view holder kept inside the common base module's picker-view package. The shipping-method adapter in the cart module is one of them. These adapters should build on the standard third-party BaseQuickAdapter and BaseViewHolder (com.chad.library.adapter.base) instead of the in-house copies. That gives every list one shared, maintained adapter base, and how each row is rendered should not change.

STY_ShippingMethodAdapter currently extends the BaseQuickAdapter under commonbase's sty_pickerview.sty_adapter.sty_base package. Its view holder type is STY_BaseViewHolder. In convert it reads views through holder.getView, casts them to TextView, and sets the shipping method title and, depending on the description, more text. The same pair of in-house types is used by many other adapters, including the home item, coupon, payment coupon, pay-now icon and merchandise index adapters. Keeping a private copy of a library adapter means carrying its code and drifting from upstream behaviour.

My plan is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder, swap the generic parameter in the superclass, and change the convert override's holder type. I am not adding typealiases or a thin subclass inside commonbase. That would keep the old names alive, and the goal is for every adapter to name the library types directly. The constructor still passes layoutResId and the nullable data list straight to the base, and the property setup in init stays as it is. The body of convert needs nothing new if getView and setText behave the same on the library holder. I still need to confirm that the module's Gradle dependencies expose the library to the cart component. The other adapters listed above have to change in the same way.

Tests should check that the shipping-method row still shows the title when the description is empty and the title plus extra text otherwise. The selected-state handling driven by shippingMethodId and selected should also stay the same. Compiling every converted module is the main check that no call site still uses STY_BaseViewHolder.